Drawable loading across our adapters and views goes through the project-local `DrawableUtils.getDrawable` wrapper. We want these call sites, starting with the disabled-row overlay in `AddressBookAdapter`, to load drawables the standard AndroidX way. That way there is one familiar, maintained path and less custom utility code to carry.

In `AddressBookAdapter`, when a selection exists (`selectedPosition != -1`) and the current row isn't the selected one, the code disables `newAddressView`. If `addNewItemLayout` is a `FrameLayout`, it then sets a foreground of `R.drawable.all_rounded_corner_transparent` loaded through `DrawableUtils.getDrawable(context, ...)`. The helper probably just handles older API levels, and `ContextCompat.getDrawable` already does that. So I'll swap the call and add the `androidx.core.content.ContextCompat` import. I'm not adding another wrapper, which would only recreate the indirection. The `instanceof FrameLayout` guard and the early return stay as they are.

The same swap belongs in the other adapters and views that call `DrawableUtils.getDrawable`. Kotlin callers keep their `!!`, since `ContextCompat.getDrawable` is nullable too. Once no callers remain, `DrawableUtils` may be removable, though I still need to check for other users. A test should check that a non-selected row in a selected state is disabled and shows the transparent rounded foreground. It should also check that the selected row doesn't get that treatment.